The experiment-config debug screen does not build or work against the current ABTest holder and EventBinding annotation. Annotated experiment fields need to be collected again, with their event name, target params, default value and diversion info, so the test screen can list them.

Right now collectAnnotatedFields reflects over ABTest.javaClass. It reads each field's default with field.get(ABTest), then pulls ezName, ezParams and triggerDiversion off the EventBinding annotation. ABTest is apparently exposed through an INSTANCE holder now, and the annotation's attributes are name, targets and description. So neither the class lookup nor the field reads line up any more. The fix is to go through ABTest.INSTANCE, both for javaClass and as the receiver for field.get. The annotation reads then map name, targets and description onto the same TrackEvent slots. The IllegalAccessException handling stays as it is.

Callers have to move in step. TestEzActivity reads the annotatedFields property, EventListAdapter uses EzItemViewHolder.Factory, and the view holder switches to StringDecryptor and the app's own divider id. A test should check that every annotated field yields one TrackEvent with the right name, targets, description and stringified default.